The help-screen test in the period app has drifted from the project's code style. It carries imports it does not use, several lines run past the line-length limit, and its table of help cases repeats two long intent action strings on every row, which makes the table hard to read. The same long lines turn up in other tests and in the notifier. The test should be tidied so it passes the style check and is easier to read, with no change to what it verifies.

The test `eachActionShowsItsDocumentScrolledToTheAnchor` walks a table of string arrays. Each row holds an intent action, an anchor, the heading that anchor marks, and the document title. The two action strings, `com.torsazo.period.action.HELP_MANUAL` and `com.torsazo.period.action.HELP_DICT`, are spelled out in full on every row. That pushes the rows wide and hides the columns that actually differ. The `start` helper also has a long `PeriodTestSupport.idleUntil(...)` call on a single line. The file still imports `shadowOf` and `android.os.Looper`. Waiting now goes through `idleUntil`, so those imports are probably left over from an older way of idling the main looper. I'll confirm nothing else in the file uses them before I drop them.

I'll pull the two actions into local variables, `manual` and `dict`, and use them in the rows. A short comment above the table will name what each column holds, since the row layout is no longer obvious from the data. I considered class-level constants, but these strings serve only this one test, so locals keep them next to where they are used. The `idleUntil` call gets wrapped so the lambda sits on its own line, and the stale imports go.

The same line-length problem shows up elsewhere. In CycleFragmentTest, MainActivityTest and PeriodNotifier I'll wrap lines. In MainActivityTest I'll also have `latest` return the int value directly, which shortens its call sites. None of this should change behaviour. The whole test suite should still pass unchanged, and the help test should still check the same five action/anchor pairs and the same headings and titles.